Profile fragment's shared-preference listener stays registered from fragment creation to destruction, so a preference change can arrive when the fragment's views don't exist (e.g. on the back stack) and touch missing views or crash. The listener should run only while the views exist.

Right now ProfileFragment registers onSharedPreferenceChangeListener with the default SharedPreferences in onCreate and unregisters it in onDestroy. A fragment can lose its view hierarchy without being destroyed, for example when it is replaced and kept on the back stack. The listener fills views, so a change in that window probably touches views that are gone. Registration needs to follow the view lifecycle instead. I'll register in onActivityCreated, which runs after the view is created and the activity is attached, and unregister in onDestroyView. The same listener instance is used for both calls, so the unregister matches. onViewCreated would also work, but onActivityCreated guarantees activity is non-null for the getDefaultSharedPreferences call. The comment should name onDestroyView now.

One edge case is a view recreated after returning from the back stack. onActivityCreated runs again, the listener is registered again, and the earlier onDestroyView has already removed it, so it is never registered twice. The other screens that get presenter detachView calls are related cleanup, not this file. A test should pin two things. After the fragment's view is destroyed while the fragment stays alive, a preference change must not reach the listener. After the view is recreated, a preference change must reach the listener once.